The audio-level and shutdown code in MainActivity carries arithmetic and bookkeeping that make simple things look complicated. The per-channel window size is written as a round-trip expression, float maths is cluttered with no-op factors, one line reaches fields through the outer-class qualifier while its neighbours use plain this, and onDestroy builds a lookup table whose entries equal their own indices. I want this tidied so the level-metering and cleanup logic reads plainly and is easier to review, with no change to computed peaks, volume values or which handler messages are cleared.

The metering loop splits audioData into two channels of 256 samples, starting at channelIndex * 256. The end bound is written as start plus (256 * 2) / 2, which is exactly 256, so I can state it directly. The volume scaling multiplies volumeLevel by 1.0F before dividing by either 0.05F or currentVolume and multiplying by maxVolume. volumeLevel is a float, since it is divided by 15.0f and compared with 0.05F, so the 1.0F factor changes nothing, including evaluation order. Dropping it leaves the same left-to-right result, and division by currentVolume still happens in float.

The averaging line reads MainActivity.this.leftLevel and MainActivity.this.rightPeak while the lines around it use this.leftVolumeBar, this.leftLevel and this.getSystemService. Those calls tell me this code probably runs directly on the activity, so switching to this is equivalent. I still need to confirm it is not inside an inner or anonymous class where the two would differ. Pairing leftLevel with rightPeak looks odd, but changing what gets averaged is outside a tidy-up and worth a separate look.

In onDestroy, messageIds holds 0 through 10 and the loop runs index from 0 while below 11, so messageIds[index] is always index. Passing index to removeMessages clears exactly the same message codes and removes a table that would otherwise have to be kept in sync with the loop bound. Nothing else depends on these locals. A test should pin down that each channel's peak still covers its full 256 samples with no overlap, that volumeLevel comes out the same for currentVolume of zero and non-zero, including the 0.05F floor, and that onDestroy still removes message codes 0 to 10 from the controller's handler.